The check-digit routines in Validacoes for PIS/PASEP and CNPJ are hard to read because their local variables have cryptic names such as ftap and scrti. The same name also means different things in different branches. In the 14-digit CNPJ branch scrti is the running sum and j is the weight. In the 8-digit branch scrti is the per-digit product and j is the sum. Anyone auditing or fixing these validations has to work out each variable's meaning first. The variables should get descriptive Portuguese names that match the rest of the codebase. Every input must still validate exactly as it does today.

Today the PIS/PASEP check multiplies each of the first ten digits by the matching character of a weight string, "3298765432". It adds the products into total and takes resto = total % 11. The 14-digit CNPJ path runs twice from right to left, with weights 2 to 9 that restart at 2. Each pass gives 11 minus the sum mod 11, and any result of 10 or more becomes 0. The code then compares the two digits starting at position 13 against dig1 * 10 + dig2. The 8-digit path doubles digits at odd positions 1 to 7 and adds the digits of any product above 9. It expects the eighth digit to be 10 minus the sum mod 10, or 0 when the sum is a multiple of ten.

The logic is fine; the names are the problem. The weight string is called ftap, which says nothing. Worse, scrti is the accumulator in the 14-digit branch but holds a single digit's product in the 8-digit branch. j is the cycling weight in one branch and the accumulator in the other. A reader comparing the two branches is likely to misread one of them. I'll rename ftap to pesos. In the 14-digit branch scrti becomes soma and j stays the weight. In the 8-digit branch scrti becomes produto and j becomes soma. soma then always means "the running sum". This matches the soma/produto vocabulary I'm using in Formatador.digitoVerificador10, where var and num get the same treatment.

I'm keeping this to renames on purpose. The code has other oddities. Short.valueOf(Short.parseShort("1")) is a roundabout way to pass 1. The loop steps are written as i = ++i and i = --i. The two CNPJ passes could share a helper. Cleaning any of those up changes the expressions themselves, not just their names. That is exactly where a subtle change to a check-digit rule would creep in. A pure rename has every arithmetic expression keep its exact shape, which makes the change easy to review and hard to get wrong.

The scope of the names needs checking. soma is declared in both CNPJ branches. That is legal only because the 14-digit and 8-digit cases are separate sibling blocks under the length test, which I believe they are. Java rejects a local that shadows another local in an enclosing block, so I'll confirm neither soma is in scope where the other is declared. I'll also confirm the new names don't collide with fields or parameters of the method. The comments already describe weights and sums, so they need no rewording.

The same naming pass touches other classes. Those are independent local renames, and nothing in this file depends on them. Any callers of these validators keep the same method signatures, so nothing outside the file has to change for this part.

A test should fix current behavior before and after the rename. It should cover a 14-digit CNPJ that passes, using the example in the comment that ends in "81", and the same number with a wrong final digit. It should cover the 8-digit case built on "1234567", where the sum is 26 and the expected eighth digit is 4: 4 passes and any other digit fails. It should also include a valid and an invalid PIS/PASEP. A case where 11 minus the remainder is 10 or 11 would cover the mapping to 0 in the CNPJ branch.